Several screens need to show storage figures, dates and labels the same way, and today the shared utility class cannot do it for them. Storage sizes arrive in bytes or in megabytes and should read as compact values like "1.5 KB" or "2 GB". Timestamps arrive as epoch seconds and should read like "05 Jan 2024". Labels need their first letter capitalised. The storage list and the NAS IP settings also need a little shared state. Without one common place for this, each screen formats these values its own way and the app looks inconsistent.

The utility class already has small formatting helpers, such as the hex one near the end. It also has a shared DecimalFormat through getDecimalFormat and a TWO_DECIMAL_PATTERN. It has nothing for human-readable sizes, epoch-second dates or capitalisation. The storage and NAS screens need all of these. They also need a static flag that records whether the storage rows were resized once, and a string that names the screen that opened the NAS IP settings so the settings can return to it. Both are plain public statics because every storage row and the return path read them. Mutable statics outlive a screen, so the callers probably need to reset them.

Byte input and megabyte input are the same scaling loop with a different starting unit. So I write one private formatSize that takes the starting unit. It divides by 1024 while the value is strictly above 1024 and stops at TB. Two near-identical loops would drift apart. The strict comparison means exactly 1024 stays "1024 B". The TB cap means larger values show as big TB numbers. The date helper multiplies seconds by 1000 and uses "dd MMM yyyy" in the default time zone and locale. It returns "" on failure and logs the error. Capitalisation returns null or empty text unchanged and upper-cases only the first character.

Tests should pin these cases. 1536 bytes gives "1.5 KB" and 2048 MB gives "2 GB". 1024 bytes stays "1024 B". A very large value ends in TB. getFloatMbFromBytes(1048576) is 1.0. Epoch 0 formats as expected when the default zone is fixed. Capitalisation handles null, "" and a single letter.